The helper names are vague. AmountUtils.convertAmount does not say what conversion it performs, and ProbabilityUtil.mergeProbability does not say that it just adds probabilities. Rename both so the names state what they do, and update every config that calls them, QuizDollarConfig included.

QuizDollarConfig.rollAmount draws p from Math.random and compares it with strict less-than. If pOne is nonzero and p is below pOne, it pays convertAmount(0.1f). Otherwise, if pTwo is nonzero and p is below mergeProbability(pOne, pTwo), it pays convertAmount(0.2f). Anything else pays 0. The names hide the logic. "Merge" reads like something more involved than the cumulative sum this code relies on. "Convert" does not say that the amount is scaled by a multiple, even though the tier configs compare the scaled value with the stored money total. I want the names to say that directly. The alternative of keeping the old names and explaining them in comments does not fix how the call sites read.

This is a pure rename, so the strict bounds, the zero checks and the fallback of 0f stay as they are. I will update the Javadoc here along with the calls. The other users need the same edit: LuckyDollarsConfig, the various *AllConfig step pickers and their comments. CardDollarAllConfig also moves from Prefs.getAllDollar to Prefs.getTotalMoneyValue. A test should pin that sum still returns the plain total of its arguments for two and for five values. It should also pin that scaleByMultiple returns exactly what convertAmount returned, so the tier boundaries do not shift.